In the most-visited grid, a freshly inflated cell never gets its selection state applied, because the selection listener receives nothing for it. Cells that are not recycled can show the wrong highlight. The grid should also read page images the same way the history list does, so every cell shows the right picture.

Today getView inflates a new cell when convertView is null, binds it, and then calls listener.onItemBound with convertView. It does not pass the view it just bound. On the first pass, and any time the grid does not recycle, the listener gets null. It cannot mark the cell as selected. The fix is to pass the bound view. The other list adapters call updateItemView or refreshItemView for the same per-row step, and they are moving to a single updateSelectedView name. So I am calling that name here too, instead of keeping a grid-only onItemBound. The listener's interface probably needs the same rename, and that still needs a look.

In bindView the image comes from history.getBitmap(). The new HistoryAdapter reads History.getIcon(), so I am switching to that accessor. The null fallback to default_screenshot stays. It still covers rows without an image and stops a recycled cell from showing a stale bitmap. A test should bind a cell with a null convertView and check that the listener gets the inflated, non-null view. It should also check that an entry with no icon shows the default image.